The planet and icon selection screen still calls the backend over plain HTTP. This covers loading the planet list, loading the homeland icon list, and updating a homeland's logo. Cleartext requests are increasingly refused by the platform's network rules, and the service should be reached over HTTPS. These calls should use HTTPS, the same as the rest of the app's API calls, with no change to their parameters or response handling.

In this fragment each request hardcodes a full URL string beginning with "http://". The code adds paging, uid and token parameters through HttpUtil.buildURL and passes the result to mAquery.ajax with a BaseJsonRequest callback. There are three such literals: the planet list, the homelandicon list, and the update-homeland-logo endpoint. The same pattern of inline URL literals appears across many other activities, fragments and adapters, so the job is an app-wide sweep and this file is one part of it.

The code might invite me to pull the host into a shared base-URL constant. But the hosts differ from call site to call site, and that refactor would touch much more than the scheme. So I'll just change each literal's scheme to "https://" and leave path, parameters and callbacks as they are. buildURL should only append the query string, so it shouldn't care about the scheme, though that is worth a quick look. I still need to check that AQuery follows HTTPS without any extra setup and that the server answers correctly on these paths over HTTPS.

A test or check should confirm that the URLs built for all three calls start with "https://" and carry the same query parameters as before. A project-wide search for leftover "http://api." literals would catch any call sites the sweep missed.